Only the unlock page's reward ad actually unlocks the next episode. Watching the reward ad offered by the drama unlock dialog reports success to its caller, but the episode stays locked. Both reward paths should unlock one more episode of the drama being watched, in the same way.

Today UnlockActivity has a private unlockNextEpisode that takes DramaApiHelper.getUserDramaMsgData(), bumps unlockIndex by one (treating null as 0), and reassigns the value so observers see the change. DramaUnlockDialog.watchAd shows the ad and only invokes its result callback with true. It never raises unlockIndex, so a reward earned there probably leaves the next episode locked. I could copy the private function into the dialog, but then the increment would live in two places. DramaUnlockManager already owns the user's drama state, so a companion function there that both reward paths call fits better. UnlockActivity then imports the manager instead of DramaApiHelper.

If the live data holds no value yet, the increment does nothing, same as now. In the dialog I update unlockIndex before invoking the result, so the caller already sees the raised index. A test should check that a reward from either path raises unlockIndex by exactly one, that a null unlockIndex becomes 1, and that an empty value stays untouched.